The store item and store picker card layouts need their image minimum height, end margin and guideline start position to come from data binding expressions, such as dimension values that change with item state. Today those attributes cannot be bound, so the cards cannot adapt their spacing.

Right now the DataBindingAdapter object only loads images through coil and sets an accessibility delegate for role descriptions. The store item layouts, whose binding classes expose guideline fields, want to drive the ImageView minimum height, a view's end margin and a Guideline's begin offset from expressions. Data binding has no ready setter for a layout margin or a guide offset taking an expression, and dimension expressions arrive as Float. So I am adding small static helpers that convert the Float to an int and apply it: set minimumHeight on the ImageView, call setGuidelineBegin on the Guideline, and update marginEnd on the view's layout params.

For the margin, the layout params may not be MarginLayoutParams, so I cast safely and return quietly instead of crashing. I then reassign layoutParams so the view asks for a new layout. Converting Float to int truncates, which is fine for pixel dimensions. I still need to check that these helpers are registered with the binding attribute names the layouts use, and update those layouts. A test should confirm each value reaches the view and that a view without margin params is left untouched.